ProductInfoItemUiModel gets its Parcelable CREATOR from a shared creator selected by a bare integer and an unchecked cast. Its read order therefore lives apart from the class. I want the class to own its unparcelling so reads stay next to writeToParcel and are type-checked. Other models in the package need the same.

Right now CREATOR is ModelCreator(14) cast to Parcelable.Creator<ProductInfoItemUiModel>. The field order for reading lives in that shared creator and is picked by index, so a wrong index or a field reordering in writeToParcel fails only at runtime, and the cast hides any type mismatch. I'll replace it with an anonymous Parcelable.Creator in the companion, keeping @JvmField so Android still finds CREATOR. createFromParcel reads four strings and then an int for the boolean, and passes them positionally to the constructor. newArray uses arrayOfNulls.

The read sequence must match writeToParcel exactly, so I'll check that against the constructor's parameter order, whose first property is key. Strings are non-null and asserted with !!, and the boolean treats any nonzero int as true. The ModelCreator import goes, and the sibling models get the same treatment. ModelCreator can probably be deleted once nothing else uses it. A round-trip test should write a model, read it back and compare every field, with the boolean covered both ways.